The "refresh user info" event is posted and checked as a bare magic number, 264, in many screens: the profile editors, pay result, recharge and the Mine tab. Senders and receivers should share one named value, so the meaning is clear and no site can drift out of sync.

InterestTagsActivity posts a GeneralEventMessage with code 264 after a successful save, then finishes. Nothing at that call site says what 264 means. The same literal is posted from CharacterLabelActivity, ChangeNickNameActivity, PersonalInformationActivity and PayResultActivity. It is compared against in PersonalInformationActivity.refreshName, in a recharge screen's switch, and in MineFragment. A typo in any one of these would silently break the refresh.

I am replacing every 264 with Constant.REFRSH_USERINFO in the common Constant class and adding the import in each file. The value has to be a compile-time int constant, because the recharge screen uses it as a switch case label. It must also stay 264 so behaviour does not change. I am keeping the misspelled name REFRSH_USERINFO and using it consistently at every site. The other codes in MineFragment (1044736, 276, 91) stay as literals for now. A test should check that saving interest tags posts an event whose code equals the constant and that MineFragment reloads user info on it.